The generated Gson enum type adapters cast the result of `getEnumConstants()` to the enum's own array type everywhere they size the name/constant maps or loop over the constants. The casts add nothing, because the call is already typed through the class literal, and they make the generated code noisier and trigger redundant-cast warnings. The adapters should read cleanly without them and behave exactly as before.

In `OnboardingBadRequestErrorType_GsonTypeAdapter` the constructor creates `nameToConstant` and `constantToName` with an initial capacity of `getEnumConstants().length`. It then loops over the same constants to fill both maps. Each of those three uses wraps the call in a cast to `OnboardingBadRequestErrorType[]`. `OnboardingBadRequestErrorType.class` is a `Class<OnboardingBadRequestErrorType>`, and `getEnumConstants()` returns `T[]`, so the cast is a no-op. I'm dropping it in all three places. The capacity, the loop order and the body that looks up the field by `value.name()` on the raw `Class cls` stay as they are. Reads and writes stay symmetric.

The same pattern appears in the sibling adapters such as `PinType`, `PinDriverType`, `DispatchingStage` and `MessagingComponentPayloadUnionType`. There the maps are field initializers rather than constructor locals, and they need the same cleanup so the generated style stays uniform. Further adapters probably share it and should be found by searching for the cast form. Nothing should change at runtime, so existing round-trip tests are enough: known wire names map to constants and back, and unknown names fall back to each adapter's default.